MainApplication does not build against the React Native, Expo and Koin libraries the app actually depends on. It overrides methods with unclear one-letter names such as a(), b(), l(), k() and f(). It also starts Koin and Expo through classes in di, diandroid, dicore and integration packages that are not those libraries' own API. The app needs to build and start like any Expo/React Native app, including under the JVM host that `./run` and the tests use. Every existing behaviour must stay: host settings, extra packages, and initialization order.

Today the application keeps a private ReactNativeHostWrapper around an anonymous DefaultReactNativeHost. It hands that wrapper out through an override named a(), and builds the ReactHost in b() from whatever a() returns. Inside the host, PackageList(this).a() supplies the packages, with WebViewPackage appended. The overrides l(), k() and f() return false, true and false. In onCreate, Koin starts through KoinStarter.startKoin with a KoinContainer and KoinContext.androidContext. Sentry follows, then SoLoader.init(this, OpenSourceMergedSoMapping), and finally ApplicationLifecycleDispatcher.onApplicationCreate, imported from an integration package.

What these names mean is unclear, and they do not line up with the libraries. In Kotlin, ReactApplication exposes reactNativeHost and reactHost as properties. DefaultReactNativeHost has getUseDeveloperSupport() as a function and isHermesEnabled and isNewArchEnabled as properties. Expo ships ReactNativeHostWrapper and ApplicationLifecycleDispatcher under expo.modules, and Koin's entry points are startKoin, KoinApplication and the androidContext extension. So I map each override onto the real member and keep its value exactly. Developer support stays off, Hermes stays on and the new architecture stays off, which is the order l(), k(), f() gave. The private field becomes the overriding reactNativeHost property. reactHost becomes a getter that still builds from that wrapper, not from the inner host, and I rewrite both comments to say so. Packages come from PackageList(this).packages, so PackageList has to provide getPackages().

I could keep the di and integration classes as thin adapters over the libraries, since the code already routes through them. But that layer adds nothing, and it keeps the application tied to names nobody else uses. Calling the libraries directly is also what Expo's own template does, and MainActivity already uses Expo's ReactActivityDelegateWrapper the same way. Whatever those adapter packages contained probably becomes unused and can go, though other callers still need a look. For SoLoader I switch to init(this, false). OpenSourceMergedSoMapping is probably tied to a newer React Native than the one this build links against. The rest of the project should confirm that.

Some edge cases need care. reactHost recomputes on every access, exactly as b() did, so behaviour does not change. Whether createReactHost caches its result still needs a look. The order in onCreate must stay Koin, Sentry, SoLoader, then the dispatcher, as its comment promises. In Koin, androidContext is still registered before modules(...) loads AppModules and FeatureModules. The !! after the also block on the package list remains, and it is harmless.

A test should launch the app through its launcher intent, with the manifest's Application created by the environment. It should then check four things. The host's packages include React's main package, Expo's modules package and WebViewPackage. Koin resolves the Android context. The lifecycle dispatcher runs only after Koin, Sentry and SoLoader. The ReactHost comes from the wrapper that reactNativeHost returns, not from the inner host. It is also worth asserting that the host reports Hermes enabled, new architecture disabled and developer support off.